The home tab ("首页") does not work. Its view bindings name no view ids, and it calls the list, adapter and top bar through short, unclear methods and a helper class, so the screen probably does not build or bind.

The home tab should show its title and the list of poems with spacing between rows. Tapping a row's click target should save that poem, show the ad, and then open the typing screen for it. This is the app's start screen, so everything else depends on it working.

HomeFrament extends AdFragment. It binds `list` and `topbar` with a bare `@BindView` that gives no id. It sets the title with `topbar.u`, adds a decoration with `list.k` using sizes from `e_2.a`, and registers the child click with `adapter.f` and `adapter.L`. The click handler takes a `g.a.a.a.a.a` and reads the row with `adapter.w(i)`. These names are unclear and probably do not resolve against the QMUI, RecyclerView and BaseQuickAdapter APIs the file otherwise uses. Because the bindings have no ids, ButterKnife also has nothing to bind.

I'll give the bindings R.id.list and R.id.topbar. Each unclear call becomes the public call it stands for: `setTitle`, `addItemDecoration`, `QMUIDisplayHelper.dp2px` for the 4 and 0 dp spacing, `addChildClickViewIds(R.id.tv_click)`, `setOnItemChildClickListener`, and `getItem`. The handler's parameter type becomes `BaseQuickAdapter`. I'm keeping the flow unchanged: the click only stores `selectedArticle` and calls `showAd()`. Opening the typing screen stays in onAdFinished, which the class comment describes, instead of opening it from the click. Tab2Frament and Tab4Fragment have the same bare bindings and `u` title calls, so they get the same treatment. The activities they launch, such as SimplePlayer, need real bindings too.

A Robolectric test should start MainActivity and check the following:
- Five tabs appear, with the first selected.
- The container holds a HomeFrament titled "首页".
- The adapter has 20 items, and the first is "江村".
- The quotes tab opens with its own title "语录".
- Tapping tv_click on row 2 leads, after the ad, to WriteTypeActivity titled "望庐山瀑布", with content starting "日照香炉生紫烟".

The row-2 tap needs the item scrolled into view and the main looper idled first.